The flow analyzer's expression and statement analysers dispatch on AST node types written as bare integers: 9, 34, 42, 102, 113, and so on. A reader cannot tell which node kind a case handles without looking up the numbers. Comments like "34 is the node type of a number literal" stand in for names, and they can drift out of date. I want every node-type check in the analysers to name the node kind it means, so the dispatch can be read and reviewed on its own. The behaviour of the analysis must not change.

In SimpleExpressionAnalyser the switch on nodeType lists cases such as 9, 13, 33, 34, 42, 45, 102, 52, 57, 92 and 58, plus a fall-through group of 106, 107, 108 and 113. Each case body only makes sense once you know the number means a boolean literal, a character literal, a simple name, a text block, or a pattern node. Sibling analysers have the same problem. PseudoExpressionAnalyser's factory switch, AstNodeAnalyser's source-location checks, StringConcatenationAnalyser's parenthesis unwrapping, YieldStatementAnalyser and the conditional and unprocessed statement analysers all compare getNodeType() against literals. Some carry comments that just restate the number. The parser API interface IXASTNode already has named node-type constants, so the fix is to reference them: IXASTNode.BOOLEAN_LITERAL, NUMBER_LITERAL, TEXT_BLOCK, TYPE_PATTERN, RECORD_PATTERN and the rest.

I prefer this to introducing a local enum or a mapping helper. A Java switch on an int accepts compile-time constants, and the IXASTNode values should be exactly that, so the switch shape stays the same. Where the casts depend on it, the constants also keep the cast type visibly matched to the case label. Files that don't yet import IXASTNode, such as ConditionalStatementAnalyser, need the import added. Any file I touch that lacks it needs the same import.

The main risk is choosing the wrong constant for a number. Each mapping has to be checked against the parser's definitions, not inferred from the cast that follows. For example, BasicInvocationAnalyzer's check that 7 means ASSIGNMENT sits under a comment that calls it a whole statement. That case should be kept as the same value, not reinterpreted. Some now-stale numeric comments can stay or be tidied, but they should not contradict the names. Existing flow-analysis tests should pass unchanged. A useful extra test would feed each handled literal kind, text blocks, and each pattern kind through SimpleExpressionAnalyser to confirm the same dispatch.